The form reset action routes its step changes and its draft update through helpers that do not match the rest of the property form code. The step index is set through a separate steps helper rather than the property form screens. The draft update calls the plain copy method but passes a bitmask of fields to keep. This should be brought in line with the surrounding form code so the call sites read correctly and resolve consistently.

Today `FormStateResetAction.a()` switches on `step`. Cases 0 through 5 call `FormSteps.setStepIndex(state, n)`, and both case 3 and case 4 set index 3. Case 6 replaces one draft field with the empty list `m5.t_2.n` by calling `AdDraft.copy` with eighteen field arguments and a trailing mask of 1048571, which keeps every other field. A call that takes a "which fields to keep" mask is the default-arguments variant of copy, not the plain one, so it should go through `AdDraft.copy$default`. `StateSetterLambda` builds the same kind of call with mask 1048567 and needs the same correction. The step changes belong with the rest of the form screen logic in `PropertyFormScreens`, which is also having its callers renamed (for example `OptionCard` becoming `IconActionCard` and `ListingTypeCard` at some call sites). So I point every step case at `PropertyFormScreens.setStep` and keep the arguments exactly as they are.

I leave the behaviour alone. Case 4 still sets index 3, case 5 sets 4, and the masks and argument order stay the same. Other call sites of the old steps helper and of the plain `copy` with a mask probably need the same change, and I should search for them. A test should check that each `step` value leads to the expected index, and that case 6 clears only the one target field while every other draft field keeps its value.